The base fragment drives its banner ad through unclear single-letter calls (d, c, a) that don't say what they do. They should use the ad SDK's own named lifecycle methods, so ad pause, resume and teardown read clearly and keep matching the fragment's lifecycle.

Today BaseFragment calls adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroyView, always behind a null check. The names are unclear, and matching them to resume, pause and destroy depends only on where each call sits. I want them to read as resume(), pause() and destroy() on the AdView, which is the pattern the SDK documents. The same cleanup is probably happening elsewhere. AppUtils is moving to AdSize, AdRequest.Builder and loadAd, and the adapter is moving to UnifiedNativeAd getters. So this fragment should follow and stop depending on the unclear helpers.

The order of the calls stays the same. Resume runs after super.onResume(), pause runs before super.onPause(), and destroy runs after super.onDestroyView(). The null guard also stays, because Pro users may never get an ad view. The disposables.clear() comment is left alone. A test should check that each lifecycle callback reaches the matching AdView method exactly once. It should also check that nothing breaks when adView is null.